The two baby sprites in the ghost cutscene, which runs while gameState is 215, are called leftActor and rightActor. Those names say nothing about what the sprites do, and they are misleading: both babies start off moving the same way and later both turn to run left. The one that starts at x 0 is the one the ghost takes, and it is moved off the top of the screen. Please rename both fields so the names match their roles in the scene. Behaviour, positions, drawing order and cleanup must not change.

The cutscene keeps two Sprite fields, leftActor and rightActor. Both are built from one shared babySet FrameSet. leftActor is placed at (0, 305) and rightActor at (-30, 305). Both get a velocity of 2 on x. During state 215 each frame updates both. When ghostActor.rect.left falls below 640, both get velocity.size -2 and animation 1. When it falls below 150, leftActor.rect.top is set to -200, which puts it off the top of the screen, and the ghost turns back to the right.

The names are the problem. "Left" and "right" suggest direction or side. Here both sprites move in the same direction at the same speed, and leftActor does not start to the left of rightActor; it starts 30 pixels to the right. What actually sets leftActor apart is that the ghost takes it. Anyone reading the below-150 branch has to work that out from the rect.top assignment. Renaming to takenBaby and otherBaby puts that meaning into the identifiers. The comments can then say plainly which baby is carried away.

I am choosing a plain rename over restructuring. I could pull the babies into an array, or add a flag for the taken state. But the scene is a short linear script, and the intent is only to make it readable. An array would hide which element is special, which is the opposite of the goal. I will leave babyActor alone. It is a separate field declared between the two, and its use still needs a look, but it is not part of this scene's pair.

Every reference has to move together. That covers the field declarations near the other sprites and the draw calls in the render method, which use a y offset of 105 for the babies and 102 for mainActor and ghostActor. It also covers construction in the loading block, including the comment about the shared FrameSet. Then come the update calls and both threshold branches with their comments, and the cleanup that nulls the sprites when the scene ends. The order of nulling and drawing stays the same apart from the names. The sprites are package-private rather than private, so I should search the project for any other class that touches leftActor or rightActor before renaming. If nothing outside refers to them, the change stays confined to this view.

There are no behavioural edge cases, because the rename changes no values or conditions. The one risk is a missed reference, and the compiler will catch that for fields. Comments are the part that can silently go stale. I will update the two in this scene so they use the new names.

No test needs new assertions. The existing behaviour of the cutscene is what should stay fixed. If the scene has a test, it should check the following. Both babies start at the same y with x offsets 0 and -30. Both reverse to -2 once the ghost passes below 640. Only takenBaby ends at top -200 once the ghost passes below 150.